Editing a profile misbehaves in several ways. If the user has no birthday saved, opening the edit screen can crash. When the server rejects a profile picture or cover photo upload, the screen still treats it as done and may close as if the save worked. When the upload returns nothing, the progress dialog stays on screen. A failed image crop also passes silently. Each of these failures should tell the user what went wrong, clear the progress indicator, and leave them on the screen so they can try again.

The date-picker setup calls userProfile.getBirthday().isEmpty() directly. A profile with no birthday probably returns null here, which throws a NullPointerException before the try block that handles parse failures. A null check in front of isEmpty() fixes this, and the existing fallback, a minimum date 13 years back, then applies as the comment intends. I leave the split and parse logic alone, since the try already covers bad formats.

Both upload observers set isProfilePicDone or isCoverPhotoDone for any non-null response and call checkUploadStatusAndExit(). The comment there even notes the mismatch with updateProfile, which checks isSuccess. So a rejected upload counts as finished and the activity can exit as if the save worked. I am gating the done flag and the exit check on commonResponseSingle.isSuccess() to match updateProfile. In the failure branch I dismiss the progress dialog with Constants.dissmissProcess() and show the server's getMessage() in a failed toast. The null-response branch already shows a generic toast, but it never dismissed the dialog, so I add the dismissal there too. I could send every failure through one shared helper, but the two observers are short and mirror each other, so editing both in place keeps them easy to compare with updateProfile. If getMessage() can be null or empty, the toast may be blank. That is worth checking in showFailedToast.

In onActivityResult, the crop error branch reads result.getError() and does nothing else. I add a generic failure toast so the user knows the crop failed. Tests should cover a null birthday not crashing, a failed upload keeping the activity open with the dialog dismissed and the server message shown, and a null response dismissing the dialog.